Two bugs show up in the play view stack while animations run. Right after a pop, before the animation finishes, the stack reports the wrong view's URL as the last content URL. And when a view is shown without animation, its timer still waits out an incoming animation that never plays. The last content URL should always belong to the current top view, and timers on non-animated views should start counting at once.

Right now getLastContentUrl reads getChildAt(topIndex). That only works if the child order matches the stack order. When a view is popped, it is brought to the front so it can animate out, and the order is not restored until onPostAnimation runs. In that window, indexOutOfOrder is set, so I can map the lookup to getChildCount() - 1 instead of topIndex. I keep topIndex >= 0 as the empty-stack guard. I'm not forcing the order back early, because the out-animation needs the view in front. Another option would be to track the top view directly, but that would be a bigger change.

The timer delay adds anims.in.getDuration() even when animate is false, so a non-animated show waits too long. The delay should be zero when there is no animation. Tests should call getLastContentUrl during a pop animation, and should check that the timer fires after exactly getTimerMillis when animate is false.